Tests that open a screen from a home menu tile each do it their own way. One builds and binds a view holder by hand, one needs a tall screen override, and others use a separate helper. I want one shared way to open home, tap a given position on either menu page, and get back the screen it starts, so these tests stay consistent and simpler.

Today the shared test touch class has a helper that launches MainActivity and taps the Quran entry. The menu tests each go their own way. ShieTest's tile() binds a view holder through the adapter and clicks it, because the home layout gives the menu no height. KhatmTest forces a w360dp-h2400dp qualifier so that findViewHolderForAdapterPosition returns a row. Media, Events and Rosary call a separate HomeMenu.tap. I'll add one method next to the Quran opener. It marks first launch done, builds MainActivity, finds the menu fragment of the requested class (MenuIndexFragment or MenuSecondFragment), and taps the position in its recycler_dashboard through the existing tap helper, aiming at txt_title.

If no fragment matches, nothing is tapped and the method returns whatever started activity there is, probably null. The doc comment should say so. I still need to check that the shared tap helper copes with the zero-height menu without the tall qualifier. Then the callers move over, KhatmTest drops its Config, ShieTest.tile goes away, and HomeMenu is probably deleted. The existing assertions on which activity the Media, Events and Rosary intents target already pin the behaviour.